In AddBabyDialogFragment, the call that hides the dialog's title bar reads a static window-feature constant through a window instance, via getDialog().getWindow(). This is misleading and draws lint warnings. The constant should be referenced by its class, with the dialog behaving exactly as it does now.

Right now the fragment calls getDialog().requestWindowFeature(getDialog().getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through a live instance adds nothing. The value is inlined at compile time, but getWindow() is still evaluated for that argument and its result is discarded. The code still reads as if it depends on the window object, and it trips the static-access-via-instance warning. The same kind of cleanup runs through the related code: string literals and bare numbers become named framework constants like Intent.ACTION_PICK, RelativeLayout.TRUE and the Camera.CameraInfo facing values.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the surrounding try block, and the comment saying a failure leaves the list empty, as they are. Behaviour should not change: the same int reaches requestWindowFeature, and the list setup after it runs as before. There isn't much for a test to pin down beyond the dialog still opening without a title bar and the list still filling.